Several data-binding classes, including the age picker dialog binding, do not compile: their constructors build the bindings array and run other statements before calling the superclass constructor. They need to compile and wire up the same views, in the same slots, as intended.

Today the public `AgePickerDialogBinding(View)` constructor stores the result of `ViewDataBinding.mapBindings(null, root, 4, sIncludes, sViewsWithIds)` in a local variable. It then calls `super` with `bindings[1]`, `bindings[2]` and `bindings[3]`. Java requires the `super` or `this` call to be the first statement, so this does not compile. The same shape probably appears in the other binding classes, and some of them also declare locals before `super`.

I could inline `mapBindings` into each `super` argument. That would walk the view tree once per argument and hand out views from different arrays, so it is wasteful and probably wrong. Instead, the public constructor calls `mapBindings` once and passes the array to a private constructor through `this(...)`. That constructor calls `super` first, then clears the root tag, sets the root tag and calls `invalidateAll()` as before. The slot comment moves below `super`. I apply the same pattern to each affected binding class. A test should inflate the layout and check that slots 1 to 3 reach the superclass and that the root tag is set.